Two log calls in GetParameters build their messages with a trailing + "" after the variable. This appears on the HTTP failure log and the switch-request success log. The empty string adds nothing but noise. They should read cleanly while logging exactly the same text as before.

In the Failure callback, Log.e concatenates the prefix, a colon and arg0, then appends an empty string. In the switch Response callback, Log.d does the same with message. Appending "" to a String expression is a leftover idiom for forcing string conversion. Here the left side is already a String, so the suffix has no effect. I only drop the + "" in both places. The Chinese prefixes, the colon, the TAG and the log levels stay as they are. Same goes for the following calls, ADManager.getInstance().CallBackMessage("network error", context) and CallBackSwitchMessage(message).

Null is the one edge case worth checking. If arg0 or message is null, concatenation still prints "null" with or without the suffix, so output is unchanged. This is part of a wider redundant-code cleanup, but nothing else in this file needs to change. A test isn't really needed. At most, a check that the logged text is byte-identical for a normal value and for null.